The pie chart tasks pull their slice colours from the resources of the fragment that launched them. If that fragment is detached by the time the background work runs, `getResources()` can fail, and the count chart goes wrong. The colours should come from something that outlives the fragment's attachment.

Right now `GameChartsPieTask` builds its count data by calling `fragment.getResources().getColor(...)` eight times, from indigo through pink, and passes that list to `ChartUtils.buildCountData`. This probably runs on the background thread. A fragment that is detached, because of rotation or the user leaving, has no host to resolve resources through, so these calls can throw. `LoadPieChartTask` reads its colours the same way and needs the same fix. I will resolve the colours through a `context` field instead. I expect that field to hold the application context, taken when the task is built, but I still need to check how each constructor sets it. The other option, checking `fragment.isAdded()` first, would only skip the work and still leave a race with detachment.

The colour list and its order stay the same, so the charts should look exactly as before. The `fragment` reference is probably still needed in `onPostExecute` to hand the data back, and that code should keep its own attached check. A test should run the task after the fragment is detached and assert that the background step still returns eight-colour count data without throwing.